Every screen that loads data in the background carries its own inline copy of the "Ocurrio un error, intente de nuevo" failure toast handler for doAsync. Each copy has to be edited separately, so they can drift apart. All screens should report a failed call or an unreadable reply the same way, from one definition.

Right now SucursalesActivity passes doAsync an inline lambda that calls runOnUiThread and shows a long Toast with "Ocurrio un error, intente de nuevo". MapsActivity, HistorialActivity, EditarDireccionActivity (twice) and several other activities repeat that handler word for word. The behavior is correct, but the duplication is the problem: changing the message or the duration means touching every copy. I'm putting it in one extension on Activity that returns the (Throwable) -> Unit handler doAsync expects. That way each call site is just doAsync(avisoDeFalla()), and the helper still runs the toast on the main thread with applicationContext, as the current copies do.

Behavior shouldn't change. It's the same text, the same LENGTH_LONG, and it's still posted via runOnUiThread because the handler fires on the background thread. Each activity needs the new import. Where a file no longer uses Toast for anything else, as in DetalleRestauranteActivity, its Toast import can go. HistorialActivity's explanatory comment moves into the helper's doc. A test should check that an exception thrown inside doAsync produces that toast on the main thread.